In the camera's online video browser, leaving multi-select through ResetMultiSelect (for example after deleting selected clips) does not restore pull-to-refresh on the loop, exception and relate lists. The lists stay stuck: pulling down no longer asks the camera for its current files, so clips removed on the camera stay listed until the screen is reopened. After multi-select ends, a pull on any of the three lists should refresh from the camera again, just as it does when multi-select is left through share_container.

ResetMultiSelect clears MultiSelectMode, redraws the three adapters, empties the selection sets and swaps the back arrow. Its comment says it is the same reset as leaving through share_container, but unlike that path it never touches the refresh views. Entering multi-select probably sets setZForbidenRefresh(true) on XrefreshLoop, XrefreshException and XrefreshRelate, so after a delete in multi-select they stay forbidden. I want to call setZForbidenRefresh(MultiSelectMode) on all three, which here is always false. Using the flag keeps the call the same as the share_container path and makes the two resets easier to compare. I'll also update the comment to mention pull-to-refresh.

In AlbumTest there is already a test that drives a pull on XrefreshLoop by hand: a down, moves from y 120 to 900 in steps of 20, then an up. I'll move that gesture into a small static pull(View) helper so a second test can reuse it. The existing test keeps the same assertion after the pull, that the count drops by one.

The test that needs pinning is the multi-select delete test. It already waits until the loop count is loopBefore - 1 and the mode label reads "choose". After that, I'll delete the first listed clip on the fake camera with DeleteCarcamMediaFile, wait until commonvideolist no longer contains it, pull, and expect loopBefore - 2 within 10000 ms. Without the fix the pull is ignored and the count stays at loopBefore - 1. I'm only checking the loop list. The other two views follow the same call.